The main-screen tests leave a lot unchecked. Only the search-coach entry on the home screen is verified. The other entries, the chat button's failure message, and the state a registered student sees (recommend count, red point, hidden register link, a different recommend screen) are not covered.

The web page test only covers the first load. It does not cover what matters more: a student who registers while the page is open and comes back to it should see the page reload with their own id.

The nearby training field test never switches licence type or class. Stale or wrong age choices can therefore go unnoticed.

Today the home test in MainJobsTest stops after the search entry. It asserts that SearchCoachActivity starts with studentClassId "101". The web view test logs in as student 1, opens WebViewActivity through the open() helper with a url that already carries studentId=7, and checks the rewritten url. The nearby test only checks the initial state: the title reads 普通班, the age layout is visible, and popupwindow_bg is not shown. None of these follow the user any further.

For the home screen, I want every remaining entry tapped in turn. These are nearby_xlc, main_tj_layout, main_ttl_layout, personal_center_btn and regist_text. I'll pair them in two parallel arrays with NearByTrainingFieldActivity, RecommendStudentMainActivity, QuestionMainActivity, PersonalCenterActivity and RegistActivity, and check each with started(main). That keeps a single loop instead of five near-identical blocks. The consult button bottom_zx has no reachable chat server in the test setup, so its observable behaviour is the toast "聊天服务登录失败，请稍后再试！", and I'll assert that text.

A registered student needs a separate test, because the screen is meant to change for them. After in杭州() and asStudent1(), I expect MyApplication.getRecommentCount() to be 2 and message_red_point to be visible. I also expect regist_text to be gone, and the recommend entry to lead to RecommendStudentActivity rather than the main recommend screen. The count of 2 depends on the fake server's data, so I'll confirm the fixture actually serves that.

For the web view, the scenario worth pinning down is a change of identity while the page is alive. The open() helper only gives me a created activity, so I'll build it with Robolectric.buildActivity to get the ActivityController and drive pause and resume myself. The page starts from a url without studentId, and I check that it loads as given. Then I feed the WebViewClient onPageStarted and onPageFinished with a url carrying studentId=7, as if the page had navigated there. Next I log in as student 1 and run pause().resume(). The last loaded url must then be the same page with our id, "...?a=1&studentId=1". That checks both that the other id is dropped and that ours is appended. The activity probably needs to remember the last finished url and reload on resume, which is worth a look on that side.

For the nearby screen, the edge cases come from combinations. C2 for 普通班 probably has one age, so picking C2 from the type popup should hide nav_age_layout. Switching the class to 60天速成班, which has no C2 entries, must not leave a C1 age behind, so the age text should contain 不限年龄. Switching the type once more should give a concrete age again rather than 不限年龄. Each pick is followed by settle(server), since the lists come from the fake server.

Driving the popups needs a small helper. It takes the latest PopupWindow from the shadow application, finds popupwindow_list in its content view and calls performItemClick at a position. Tapping views inside a popup doesn't work reliably under Robolectric, while the list's item click reaches the real listener. That means importing PopupWindow. The fixture data behind these classes, types and ages also still needs a check so that the positions I pick mean what the comments claim.